In the visit request records list, each row's reason label is read from the wrong reason list. A resident visit booked as "亲朋拜访" therefore shows a different reason in the list than on its detail screen. The list should show the same reason text the detail page shows, and a test should guard this.

FkRecordAdapter sets tvReason by indexing Constants.LIST_SCVISIT_REASON with visitPurpose.toInt(). Visit bookings to a resident are read elsewhere against LIST_VISIT_REASON, so the same purpose code gives one label in the records list and another on FkCodeActivity. I am switching the adapter to LIST_VISIT_REASON, which is how the detail reads it. The comment needs updating too. I will not remap codes or add a fallback. The existing contract stays: visitPurpose must be a numeric string that is a valid index, or binding throws. That is also true of the new list, so an out-of-range code is still a problem worth a look but outside this fix.

In VisitRequestsTest, the handling-tab flow already opens the 翠湖社区 row and checks person and plate on the detail. I will assert that the second pager page contains the text "亲朋拜访" before tapping the row. I will also assert that FkCodeActivity's tvReason reads "亲朋拜访". Together these pin list and detail to the same label.